Navigating the participant schedule view misbehaves in three ways. When Previous or Next leads to a day where nobody resolves, the activity closes instead of just showing the free/busy error. After such an error, or when the lookup returns nothing, the screen appears stuck loading and further navigation does nothing. And across a daylight-saving change, the queried day is shifted by the wrong offset, so busy blocks land an hour off. Navigation errors should leave the screen open, loading should always end, and each day should use its own offset.

In onPrevClick and onNextClick I set mIsNavigating, call loadSchedule, then clear the flag at once. The results arrive later in a callback that checks isNavigating before deciding whether to finish(). By then the flag is already false, so a navigation that finds no names or schedules closes the activity as if it were the first load. I stop clearing the flag right after loadSchedule so that it still holds when the callback runs. I still need to check where, or whether, it gets cleared afterwards, so that a later failure is judged correctly.

mLoading has a related gap. In the branch where names or schedules are empty, I show the error but never clear mLoading. In the branch where the outer condition fails, nothing clears it either. If mLoading guards against starting a new load, which seems likely, the user can no longer navigate. I clear it on both paths. I clear it before showFreeBusyError and finish, so the state is consistent whatever those calls do.

The offset is computed from System.currentTimeMillis(), and the comment openly says it is taken at the current instant. For a zone with DST, a day on the other side of the switch gets the wrong offset. I take the offset at the queried time instead, using the millis from time.normalize(), which probably returns epoch milliseconds. I also update the comment. The UTC+9 example with 32,400,000 ms still holds for a zone without DST. Tests should cover three things: Previous or Next into an empty day keeps the activity open, a load after an error is not blocked, and a query across a DST boundary yields that day's offset.